PillView, the card that shows the current street name during navigation, still gets its layout, view ID, dimension and colour-attribute references through an AppResources indirection. It also uses an unclearly named relay type, b_2, for its visibility state. The same cleanup is happening across other views. The goal is for PillView to use the module's standard Android resource class and the real RxRelay BehaviorRelay type, so the code is readable and consistent with its neighbours. Behaviour must not change: the same layout, the same street-name view, the same margin and warning colours, and visibility starting false.

PillView currently inflates ub__nav_pill_view and finds ub__current_street_name_tv through AppResources.LayoutResources and AppResources.IdRes. It reads ub__nav_current_street_name_minimal_horizontal_margin through AppResources.DimenIds. It chooses background and text colour attributes from AppResources.ColorTokens, using backgroundWarning with contentOnColorInverse when warning is set and backgroundPrimary with contentPrimary otherwise. The visibility relay is declared as b_2<Boolean> and created with b_2.a(false). Its comment says it starts false to match the initial GONE visibility. The sibling views in this effort import com.zalrilix.presidio.freight.R and use R.layout, R.id, R.dimen, R.attr and R.style. JobsByDateView has also switched its relay to PublishRelay. I want PillView to follow that same pattern.

The plan is a direct swap, not a new wrapper. I'll import com.zalrilix.presidio.freight.R and map each reference by its category: layouts to R.layout, ids to R.id, dimens to R.dimen, and ColorTokens to R.attr. ColorTokens must become R.attr rather than R.color, because the code resolves these as theme attributes and follows references, so attr is the right namespace. For the relay, the declaration of b_2 and its factory taking an initial value point to a behaviour-style relay. So I'll use BehaviorRelay.createDefault(false) to keep the false starting value, and keep visibilityRelay.distinctUntilChanged() in the merged stream as is.

The imports of navresources.AppResources and pa.b_2 should then have no remaining users in the file. Other files that still use AppResources will need a look, because each one has to move separately. A test should confirm that the pill inflates and binds the street-name view. It should check that the stream emits 0 at height 0 and height plus margin otherwise, deduplicated. It should check that the relay's first value is false. Warning and non-warning modes should resolve to the expected background and text colours.